In EditGroupUserActivity, the callback for the org picture list dialog holds the user's selection in a local variable named `str`. The name says nothing about what the value is, so the branch logic is harder to read. Give it a descriptive name without changing behaviour.

In `onDone` the callback casts `value` to a String and stores it in `str`. It then compares that against "del" to reset the photo state and against "b2c_profile" to show the profile-image popup on the UI thread. The name `str` only describes the type. A reader has to work out that it is the option picked in the dialog. I'm renaming it to `choice` and updating both `equals` checks. The cast, the branch order and the comment stay as they are.

I'm keeping the `choice.equals(...)` form rather than flipping it to literal-first comparisons, because that would quietly change what happens when the value is null. The comment says the dialog must pass a non-null String. A pure rename keeps this edit purely cosmetic. Nothing outside this anonymous callback refers to the local, so nothing else needs to change. Existing behaviour for "del" and "b2c_profile" should stay identical, and no new test is needed beyond checking that it compiles.